The request helper that this number-selection listener uses is getting a new name, BankScreens, and every caller has to use that name. This listener still calls it by its old name, so the build breaks. The OTP request must keep working exactly as it does now.

Right now NumberItemListener imports AvnoRequestHelper. Once the user picks a number, it replaces a leading "+84" with "0" and calls getInstance(fragment.app).createOtp with a RegisterCallback that carries this listener and the numberInfo. The helper class is being renamed to BankScreens. The same rename reaches its nested callback types, such as OtpCallback, RegisterCallback, SavingStatisticCallback and ChangeNumberCallback. Any reference to the old name stops compiling, so this file only needs the import and the one call site switched to the new name. I could keep an old-named forwarding class instead, but that means a second singleton entry point to maintain. A plain rename keeps one source of truth.

The same package has related pieces that move at the same time. RegisterCallback implements the nested OtpCallback and OtpCallback implements the nested RegisterCallback, so both need the new outer name. RegisterDialog's resend and submit calls change too, and its resend still uses the stored number without the prefix change. Behaviour here must not shift, including the "+84" substitution, which should stay before the call and not move into the helper. Other callers across the app probably need the same sweep, so I'll search the whole project for the old name. A test should check that choosing "+84912…" still passes "0912…" to createOtp and that the registration callback still fires.